The custom-list add screen does not compile as written. Its save path calls Realm and the action bar through short, meaningless method names such as `J`, `d` and `z`. It also calls the keyboard-hiding and field-validation helpers in a plain function form that no longer matches how those helpers are declared. The screen needs to build again and behave as before. Hiding the keyboard, validating the name, description and first item, storing the list and setting the "add" title should all work unchanged.

The save handler in `CustomlistAddFragment` hides the keyboard, validates three fields and writes `customlistRecord` inside a Realm transaction. Today it calls `hideKeyboard(requireActivity())` and `validate(editText, message) { ... }` as free functions. The neighbouring edit fragment already calls these as receiver methods (`nameEditText.validate(...)`), and I'm moving it to `requireActivity().hideKeyboard()`. So the helpers are probably extension functions now, and the free-call form won't resolve. After `beginTransaction()`, the write uses `realm.J(...)` and `realm.d()`, and the title uses `supportActionBar?.z(...)`. These names are unclear and don't match the Realm or ActionBar APIs the other fragments are being moved to. In that context they can only mean `copyToRealmOrUpdate`, `commitTransaction` and `setTitle`.

I keep the structure exactly as it is and only change call forms and names. There's no reason to rework the flow. The transaction still begins before the upsert and commits after it, so nothing is left open, and the confirmation dialog follows as before. Each validation lambda is the same trimmed non-empty check, and the comment says only errors on the name and first item stop the save. That logic stays. `hideKeyboard` and `validate` should each keep one receiver-based definition; I'll check their declarations rather than assume. A useful test saves a valid list and checks that one record is stored, or updated on a second save, and that the title matches `actionbar_customlist_add_text`. It should also check that an empty name blocks the save.